The chat screen's view model no longer builds against the renamed messaging APIs. The message thread listener callbacks, the message manager's accessors, the typing controller, the photo-access watcher and the item list now use different method names, and other screens that use them, such as the comment input view model and the encounter detail fragment, are already being moved over. The chat view model still calls the old names and overrides callbacks that no longer exist. It should compile against the current APIs and behave as it does today: loading, paging for non-premium users, typing, read marking and access state should all stay the same.

The chat view model builds an anonymous MessageThread listener and overrides onConversationMoved, onLoadComplete, onTyping and onMessageAdded. The listener interface now uses new names. The comment input view model implements onLoadFailed, onMessageMoved, onMessageInserted, onInitialLoad, onMessageRemoved, onMessageAddedJson and onMessageChanged. The old overrides here no longer match anything, so the @Override annotations stop the build. I map each one by its signature and its role. The move callback becomes onMessageMoved. The empty-or-not load callback becomes onInitialLoad. The add callback with an entity and a key becomes onMessageInserted. The only remaining String callback is onMessageAddedJson, so the empty onTyping body turns into that. In this class it stays a no-op, because the chat screen never used the JSON the way the report flow does.

The message manager has the same problem. getHiddenCount, getMessages, isLoading and markSeen now go under getLoadMoreIndex, getMessageList, isLoadingMessages and markMessagesRead. The non-premium branch of the item rebuild depends on them. It takes the sublist from the hidden count to the end, adds a PlaceholderItem when the count is greater than zero, and still counts snaps over the whole list so the slider shows the full total. I keep that logic exactly as it is and only change the calls. The check for a positive count, the premium branch's hiddenCount of -1, and the comparison of sender id with the session user id all stay. The refresh-state check also keeps its shape: it shows PROGRESS while the manager is not initialized or is loading.

On the typing controller, setTyping becomes updateTyping and release becomes dispose. The call sites stay where they are: onTextChanged with its REFRESH_MESSAGE_INTERVAL throttle, onPause, and onViewDestroyed. presenceMonitor and notifyTracker still use release, so I leave those calls alone. For the photo-access watcher, setListener becomes setThreadListener. In updateNotifyState, hasReceivedAccess becomes hasPrivatePhotos. The encounter detail fragment makes the same change from hasAccess to hasPrivatePhotos, which suggests it is the one query that replaced the old access checks. That is an inference. Before I commit the negation I need to confirm that hasPrivatePhotos answers the same question hasReceivedAccess used to answer, because notifyAllowed is its inverse and a change in meaning would silently flip it. hasGrantedAccess stays as it is.

The item list's setItems call becomes addAllAndNotify. It follows messageItems.clear(), so the rows should still be replaced in one step. I should check that addAllAndNotify does not notify differently from setItems in a way that causes a second redraw. The mySnapItems and otherSnapItems lists keep using plain addAll.

I am not adding adapter shims or default methods that keep the old names alive. The other call sites are moving to the new names too, and a second set of aliases would only let this kind of drift build up again. The Logger strings inside the callbacks still say onConversationMoved, onLoadComplete and onMessageAdded. They are plain text, so they do not break the build, but they no longer match the method names, and I should decide whether to leave them. The onLoadComplete comment about clearing rows and setting EMPTY only for an empty thread still describes what onInitialLoad does.

A test should check that an initial load with isEmpty true clears the rows and reaches EMPTY. It should check that an inserted message rebuilds the items before the view is notified. For a non-premium session with a positive load-more index, it should check that the placeholder comes first and only the later messages show, while the snap counts cover every message. It should check that the state stays at PROGRESS while messages are loading. Finally, it should check that typing is turned off on pause and that the controller is disposed when the view is destroyed.